Basic authentication breaks for passwords that contain a colon. Only the part of the password before the first colon in it is checked, so the login fails or is checked against the wrong value. Everything after the first colon in the decoded credentials should count as the password.

The decoded Basic credentials go into a StringTokenizer on ":". The first nextToken() gives the user ID and a second nextToken() gives the password. The second call stops at the next colon, so "alice:pa:ss" yields "pa". It also skips empty tokens, so an empty password makes that call throw. I could split with indexOf on the first colon, but that means rewriting the user ID handling and the path that relies on exceptions reaching the catch. The smaller fix keeps the tokenizer. Calling nextToken("") switches to an empty delimiter set and returns the rest of the string, which starts with the colon the first call stopped at. Then substring(1) drops that colon.

With this, a missing colon still makes the call throw into the catch. "user:" now gives an empty password rather than an exception. "user::pw" gives ":pw". Tests should cover a password with one or more colons, an empty password, and credentials with no colon, and check that the comment matches what the code does.